FontProvider, part of the Lottie font-loading code, logs its "no view" warning through an app-level logger (Logger2 in app.log). Lottie code should log through its own Logger utility so it stays self-contained and does not depend on the host app's logging package.

Right now the FontProvider constructor checks whether the Drawable.Callback is a View. If it isn't, there is no Context to load font assets from, so it calls Logger2.warning, sets assets to null and returns. The only link to app.log is that import and that one call. The rest of the class already uses Lottie types such as lFP_2 and MutablePair, so the app-level logger is the odd dependency. It ties library code to the app's own logging package. Other files in the same change are also moving classes to cleaner packages, for example QualityData into a data package, which fits a general tidying of dependencies.

The fix is to swap the import to com.airbnb.lottie.utils.Logger and call Logger.warning with the same message. Behavior stays the same: assets is still null and the constructor still returns early. I should probably confirm that Logger.warning exists with a String signature. I should also search for other Logger2 uses in the Lottie package. A test would pass a non-View callback and check that the constructor leaves assets null without throwing.